The Mine-tab screen tests pick up "the last started intent" and then check its class by hand. When a screen also starts some other activity along the way, the wrong intent gets picked up. Tests should ask for the started screen of a given type. That keeps them correct as more Mine-tab journeys (sign-in, message center) are added.

Right now VipBuyActivityTest gets the next screen with started(member) or started(activity). In one test it then asserts by hand that the component class is OtherPayNewActivity. MineTest's old fromMine already had to loop past HomeActivity intents to find the real one. That shows that started() can return an unrelated intent when several are queued. Copying that skip loop into each test would not scale. Instead I'll give MineTest a static startedOf(activity, type). It drains every queued intent, keeps the last one whose class matches the type, and asserts that one was found. This also takes the place of the separate class assertEquals.

In VipBuyActivityTest, open() now uses startedOf(member, VipBuyActivity.class). The otherpay test uses startedOf(activity, OtherPayNewActivity.class) and still checks the BUY_TARGET_ID and DISCOUNT_PRICE extras. The same change goes into OtherPayNewActivityTest, MemberActivityTest and InputInviteCodeActivityTest. The tests should still pin down the extras on the matched intent.